If the app's process is killed while the user is in system settings granting permissions, the permission activity comes back with its flow state but no longer knows which permissions it was tracking. The check then runs against nothing and reports everything as granted, so the flow wrongly finishes. After a restore, the activity should still check the same permissions it was asking for.

Right now onSaveInstanceState stores only mDynamicPermissonType under KEY_PERMISSION_TYPE, and onRestoreInstanceState reads it back, falling back to TYPE_REQUEST_FINISH. mDynamicPermissions is never saved. The comment says this outright: after a restore the check covers an empty array, and that counts as granted. So a user who leaves for settings (type 1), loses the process and comes back gets a flow that thinks every permission is granted when it may not be. I could rebuild the array from whatever decides the permissions at startup, but that path probably depends on how the activity was launched and may not run again on restore. Saving the array next to the type in the same Bundle is simpler and keeps the two in step.

I'll add a KEY_PERMISSIONS key, put the array with putStringArray, and read it back with getStringArray. An older or partial bundle can return null, so I'll fall back to an empty String[] instead of leaving null, matching what the array held before. The comment on the save method needs rewriting to fit. A test should recreate the activity through save and restore while in the settings state and confirm the same permission strings are checked afterward. It should also confirm that a bundle without the key gives an empty array and not a null.